This playlist manager no longer matches the naming that the shared Playlist loader and expander use, or the naming the sibling playlist managers are moving to. It reaches for loader and expander state checks, playlist metadata fields, and expand and parse calls under old names, and it exposes its stored-status lookup as readStatus while the other managers call it getStatus. The manager should read and behave the same as its siblings: same status accessor name for callers, same cancellation, staleness and expansion behaviour, written against the current Playlist API.

Right now the manager speaks an older vocabulary. In onDestroy it asks the loader isLoading() or isSaving() and the expander isStarted() or isWorking(). The load path checks hasFailed(), measures age from lastModified, and calls parse(). The expand path copies sourceType, sourceName, sourceUri and order off the current playlist, builds the expander from id and folder, and calls withEntries(...).build(). The static accessor is readStatus, and isLoadingOrExpanding, isExpanding and isSavingOrExpanding all go through it. The sibling managers are moving to isPending/isRunning, isFailed, timestamp, getPlaylist, LoaderState, title and getStatus. So the Playlist loader and expander probably expose those names now, and this file has to follow.

I am not going to put in adapters or keep the old names next to the new ones. The point is one vocabulary across every manager, and a shim would keep two alive. I rename in place. readStatus becomes getStatus, because callers elsewhere will use that name, the same as in the other managers. The comment in setStatus that mentions readStatus changes to match, so it keeps saying what is true: commit() writes synchronously, so getStatus sees the new value once it returns.

The mappings I trust least are the state checks. I am replacing "loading or saving" with "pending or running" for the loader, and "started or working" with "pending or running" for the expander. That assumes the new pair covers every state in which the old pair would have been true. If a loader that is saving did not count as running, onDestroy would stop marking it CANCELLED. That guard matters less here, because the outer check already skips the loader when the status is SAVING. I still need to look at the PlaylistLoader and PlaylistExpander state enums to confirm that isRunning covers the active phases. The rule itself does not change: outside SAVING, an active loader is set to LoaderState.CANCELLED, and the expander is cancelled in every state.

The metadata copy needs the same care. sourceType, sourceName, sourceUri and order turn into creator, info, annotation and image, and folder turns into title as the expander's second constructor argument. The copy is positional, so each new field has to line up with the old one it replaces on both Playlist and PlaylistExpander. Otherwise an expanded playlist quietly carries the wrong metadata. Those fields are read into final locals before the expander is built, and that stays, along with the comment about storing the expander in the field first so a CANCEL or onDestroy can stop the build.

The load path keeps its logic and only changes names. It returns null if the loader is cancelled or failed. Age is still startTime minus the loader's timestamp, with startTime taken before load() is called. Stale files are still never parsed, and getPlaylist replaces parse on the fresh branch. The exact staleness comparison sits outside what I am editing, so I leave it alone. getStatus keeps UNKNOWN as the default when the key is missing, and it keeps the documented IllegalArgumentException from valueOf when the stored string is not a constant name. Any callers of readStatus in other classes have to be switched to getStatus, and I need to search the project for them.

Tests should check several things. getStatus returns UNKNOWN on empty preferences and returns back whatever setStatus wrote. The three convenience predicates still answer correctly for LOADING, EXPANDING and SAVING. onDestroy cancels a pending or running loader unless the status is SAVING, and cancels an active expander in any state. A load whose timestamp is older than maxAgeMillis ends STALE with a null playlist. An expand carries creator, info, annotation, image and the title into the result.